The Alipay and WeChat pay helpers each carry their own copy of the pre-pay request to our server. Both build the same parameters (member id, order info, from, type, flag), send the same kind of POST, close the wait dialog, check the response code, and show the same toast on error or network failure. The only real difference is what happens with the returned data. Because the logic is duplicated, any fix has to be made twice and the two can drift apart. I want one shared pre-pay flow, with each payment method handling only its own result.

Today ZFBPayUtil.getPrePay builds AjaxParams from CacheUtils' "member_id", order_id, from, type and isCheck, and runs them through AjaxParamsUtils.payGetParams. It then posts to HttpRequest.zfb_paypath with FinalHttp. On success it logs, dismisses the dialog and parses the JSON. If code is not "0" it toasts the message. Otherwise it reads "data" as a string and hands it to the Alipay SDK on a background thread. On failure it dismisses the dialog and toasts the network message. WXPayUtil does exactly the same against wx_paypath, except that it reads "data" as an object to build a PayReq.

I'll add a package-private abstract PrePayRequest. Its post(url, ...) method takes a Context and carries the request, the dialog handling, the code check and the failure toast. It calls an abstract onPrePay(JSONObject) only when code is "0". Each util then becomes an anonymous subclass that implements onPrePay and calls post with its own URL. Passing the Activity as the Context is fine because the shared code only needs a Context for CacheUtils, payGetParams and toasts. A plain static helper taking a callback interface would also work. A small abstract class keeps the call site compact and keeps the type package-private.

Behaviour should stay the same. The dialog is still dismissed before the code check and before onPrePay runs. Non-zero codes still toast the server's message and stop. The Alipay thread still starts from the success callback. The only visible difference is the log tag, which becomes a generic "预支付返回结果" for both instead of one tag per method. The imports that are no longer used (Log, JSON, CacheUtils, AjaxParamsUtils, FinalHttp and the afinal classes) come out of both utils. WXPayUtil still needs CustomToast for its "无法打开微信支付" path.

A test should check that each util posts to its own path with identical parameters. It should check that the dialog is dismissed on success, on a non-zero code and on failure. onPrePay must fire only for code "0", and each branch must show the right toast text.